The Spacer constructor that takes a mask ignores the caller's id. If the mask does not select the default id, the id becomes null and the null check throws. Callers should be able to pass their own id and have it kept, with "spacer" used only when the mask asks for the default.

In the mask-taking constructor, bit 2 selects a default priority, and bit 4 sets resolvedId to "spacer". When bit 4 is clear, resolvedId is set to null, and the call Intrinsics.e(resolvedId, "id") then throws. So today every caller has to set bit 4, and the id parameter is dead. The comments even say so. That defeats the point of taking an id at all, and it makes the constructor a trap for any caller that leaves the bit off. The fix is to fall back to the supplied id when bit 4 is clear, which matches the usual default-argument pattern where the mask marks which arguments were omitted.

I keep the null check. Passing a null id explicitly without bit 4 should still fail, which seems right. The priority branch for bit 2 stays as it is. I also update both comments so they describe the new behaviour. A test should check that a custom id survives when bit 4 is clear, that "spacer" wins when bit 4 is set even if an id is passed, and that a null id without bit 4 still throws.